The shared callback class in the com.google.firebase.messaging package has the unclear name `c_2`. It is used everywhere as an Rx transformer, a Firebase listener, an activity-result callback and a splash condition. Readers can't tell what it is, and it is easily confused with other `c_2` classes. It should get a descriptive name, with every call site updated.

Right now `c_2` in com.google.firebase.messaging is a single class picked by an integer code passed to its constructor. Here `GalleryServiceImpl` uses it with code 25 to compose the gallery query stream. Elsewhere it serves as RxSchedulers' transformers (19, 20, 21), token and complete listeners, the splash keep-on-screen condition and an activity result callback. The name says nothing about that role. It also collides with another `c_2` in the refine touch listener, where a fully qualified `c_2` sits right next to a plain `new c_2(observed, resultMapper, 2)`. I'm renaming the class and leaving it as one class. Splitting it per code would be cleaner but would touch behaviour. A rename keeps every code value and all dispatch the same.

The rename has to reach every import, every fully qualified reference and every generic use, such as `AppCallbacks<ActivityResult>` and the `installPreDrawListener` parameter type. The other `c_2` in the refine listener must stay untouched. The other changed files aren't in this file, so I'll grep the whole project to make sure nothing still refers to `c_2`. A compile of all modules is the real test. The gallery query should still apply transformer 25 exactly as before.